Callers of CollapsibleTextView's expand/collapse callback use inconsistent interface and method names: OnExpandListener with onExpanded/onCollapsed, OnExpandStateListener with onShrink, and ExpandListener with onExpand/onShrink or onCollapse. Settle on one listener contract so every caller, including Post7x24ItemView, implements the same methods and compiles against it.

Post7x24ItemView binds tvTitle and tvContent with anonymous CollapsibleTextView.OnExpandListener objects whose onCollapsed and onExpanded overrides store read state through post7x24ViewModel.setRead under titleKey or contentKey. Other callers use other shapes: OnExpandStateListener with onShrink, ExpandListener with onExpand and onShrink, ExpandListener with onExpand and onCollapse. The contract is being unified as OnExpandListener with onExpand and onCollapse. Once it is, the current onCollapsed/onExpanded overrides here no longer match any abstract member and stop compiling. Renaming them is the minimal fix. An adapter layer or a shim keeping the old names would preserve the fragmentation the unification is meant to remove.

The bodies stay the same: collapse records false, expand records true, each under its own key. Kotlin overrides here take a non-null CollapsibleTextView, while some callers use the nullable form. I still need to check that the interface's nullability allows both. Every remaining implementer, including ones elsewhere in the project, probably needs the same rename. A test should pin down that expanding, then collapsing, toggles isRead for each key independently.